In AnnotationParser, the local variable holding the customizer returned by the factory is named `override`. That name suggests an overridden method or value rather than a customizer, which confuses readers. It should be named for what it holds, with no change in behaviour.

Inside the annotation loop, the code asks BriaGraph.INSTANCE's abstract customizer factory for a customizer based on the field's declared type. It then sets the background colour, the foreground colour with the inversion flag, the tag and the target view, and finally calls applyChanges. The comment just above already talks about "the customizer" being chosen, but the variable is called `override`. That mismatch makes the block harder to follow, and someone could wrongly think it relates to method overriding.

I'm renaming the local to `customizer` to match its type, AbstractCustomizer, and the comment. The variable is local to this block, so no other code depends on the name. Every use must be renamed together: the four setter calls and applyChanges. The calls and their order stay exactly the same, so behaviour cannot change. No new test is needed. Existing tests of annotation parsing should still pass unchanged.